The saved-locations screen lists the account's own premise, but its row does not show whether that premise has power. Users should see the premise's outage status, such as "Your power is on", right under the address. This lets them check their own service at a glance.

At present the saved-locations test only waits until "123 MAIN ST, 48226" appears in the visible text, so nothing checks what the account's own row says about outage state. I want the row for the account's premise to show a status line under the address. The test should pin that down. It can find the rv_locations RecyclerView, take the first child, and wait until its location_status TextView reads "Your power is on". I check that exact view, not the screen-wide visibleText, because "Your power is on" could appear elsewhere and give a false pass.

I wait rather than assert because the status probably arrives from a separate outage call after the list binds. Before the first bind the child may also be null. The layout and adapter probably need a location_status view filled from the premise's outage data. That fetch still needs a look. So do the stub fixtures, since the payment-home test now expects site 3000000001 rather than 7000000001.